The pin dialog dismiss task uses short, meaningless names: an unclear package for the dialog fragment type, an unclear method for the Kotlin null-check, and v2() for closing the dialog. That makes it hard to read and maintain. It should use the standard AndroidX and Kotlin names, with unchanged behaviour.

DismissPasswordDialogTask takes its PinBaseFragment and null-checks it through Intrinsics.e. It then reads pinView, calls v2() on it if it is non-null, and clears pinView. If an IllegalStateException is thrown, the assignment is skipped and the old reference stays. Nobody can tell from these names what the code does. From how the call is used, v2() is probably the dialog's dismiss and e the parameter null-check. So I switch to androidx.fragment.app.DialogFragment, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and dismiss(). The same renaming is going on in the pin wallet dialog, the history fragment and the listeners, and this file should match them.

Control flow stays exactly as it is, including the try/catch. If the IllegalStateException happens, pinView still keeps the old dialog, as the existing comment says. Before relying on this, I still need to confirm that pinView's declared type in PinBaseFragment resolves to the AndroidX DialogFragment. A test should check two things: a successful run dismisses the dialog and nulls pinView, and a throwing dismiss leaves pinView set.